The gold provider detail screen's tab listener does not fit the TabLayout listener API: it extends and overrides members with unclear names and calls a date-range helper the fragment does not offer. Tapping the 24-hour, week or month tab should refetch the selected provider's prices for that range and switch the chart to match.

Right now GoldProviderTabListener extends TabLayout.d, overrides a, and reads tab.e. Those names are unclear and are not the listener interface and position property that TabLayout exposes, so the class cannot act as a real tab-selection listener. It also gets its from/to pair from GoldProviderDetailFragment.createDateRange, which I can't count on existing. I'll implement TabLayout.OnTabSelectedListener, handle selection in onTabSelected, and map tab.position the same way as now: 0 to HOUR_24, 1 to WEEK, anything else to MONTH. The interface requires all three callbacks, so onTabUnselected and onTabReselected become no-ops. That means reselecting the current tab does not refetch.

For the dates, the fragment already has calculateFromTo. It formats device-local times to the second in Locale.US. I'd rather reuse it than copy that formatting into the listener, so I'll drop its private modifier and call fragment.calculateFromTo(selectedRange). The refetch through fragment.viewModel.getProviderPriceByDate and the null-safe call to setRange on binding?.lineChart stay as they are. The selectedProvider?.id!! lookup also stays, so it still throws when no provider is selected. A test should check the position-to-range mapping, including positions above 1, and that the fetch gets the pair calculateFromTo returns before the chart range changes.